Code that reads product sizes and sale taxes still casts every list element by hand, for example to ProductSize or ProductTax, as if those lists held raw objects. The accessors should expose their element types so callers get typed elements without casts, which clutters the code and hides type mistakes until runtime.

In the advanced-payment path of SaleOrderEditor, the code takes the first entry of advancedPaymentProduct.getSizes() and casts it to ProductSize to read productSizeId. It then takes the first entry of getSaleTax() and casts it to ProductTax before copying taxId and percentage into a DocumentLineTax. Those casts are only needed because the lists come back untyped. Once getSizes() and getSaleTax() return generic lists of ProductSize and ProductTax, which is presumably done in Product itself, the casts become redundant. I can drop them and let the compiler check the types. Behaviour does not change. The isEmpty guards still protect get(0), and the fallback to the configured default sale taxes when there is no sale tax stays as it is.

The same cast pattern appears in TableMinAmountTester, SaleEditor, and ProductBuilder, including packet.getTaxes() with Tax. All of them should be updated together so nothing keeps depending on the raw types. I also need to look for other callers that still add the wrong element types to these lists, since those would now fail to compile. A test should confirm that an advanced-payment line still picks up the first size's productSizeId and the first sale tax's taxId and percentage.